The stored device ID is read through a GlobalStore accessor named getLanguage2, which suggests a language setting. That name misleads anyone stamping device IDs on sites, request commands and privacy records. The accessor should carry a name that says it returns the stored device ID, and every caller should use it.

In CreateSiteActivity, the device ID for a new site comes from GlobalStore.getLanguage2(). When a copied site lacks one, newSite falls back to the same call. Request commands such as UploadReqCommand and RegistrationReqCommand use it too. So do the privacy-record builders, HistorySiteActivity's copySiteInfo and its Javadoc. The value is plainly the device ID, and the name probably only survived from earlier use. I want a name that states what comes back, getStoredDeviceId. Adding a wrapper and leaving getLanguage2 in place would keep the confusing name alive, so I'd rather rename it and update every caller at once.

This is a pure rename, so behaviour must not move. The method body stays as it is, and the fallback conditions, such as the TextUtils.isEmpty check in copySiteInfo, are left alone. I still need to search the project for any getLanguage2 references I haven't covered, including comments. A test should confirm that a new site and a copied site without a device ID both get the same value the old accessor returned.